The startup activity's how-to video code calls methods on the video view named c(), j() and k(). Nobody can tell from these calls what they do, so the playback flow is hard to read and maintain. The calls should use readable names for prepare, start and stop. Playback behaviour must stay exactly as it is now.

In StartupOnyxActivity the how-to video view is set up with a uri, and then c() is called before the completion listener is attached. Right after that, j() is called. onVideoCompletion calls j() again, which probably restarts playback so the video loops. hideHowToVideo hides the view and the close button, calls k(), shows mainCL and clears the stored capture. Going by call order and context, c() prepares, j() starts and k() stops. I'm renaming them to prepare(), start() and stop() so each call says what it does.

The view's own class has to get these readable method names, and any other callers of c, j or k need updating, which I still need to find and check. I'll keep the order the same: prepare, then attach the listener, then start. That order matters, and so does the restart on completion.

A test should check three things. The video starts after prepare. It restarts when it finishes. Hiding it stops playback before mainCL is shown.